If the drawer activity is recreated, for example after a rotation or after the system restores it, the screen the user had open should come back. Today a news section cannot be restored: it is rebuilt without its section id, title and last time, or not at all. The favourites, search and main screens should come back as well. Separately, a section that turns out empty should leave its list free again, so a later pull can still load it. Both should be covered by tests on the drawer so they do not regress.

HomeFragment is only built through its constructor that takes the section id, last time and title and keeps them in fields. When the activity is recreated, the framework rebuilds fragments reflectively without those values, so a restored section has lost them. In that fragment I am adding a public no-argument constructor and putting the three values into the arguments bundle. onCreateView then reads SID, lastTime and titleText from getArguments() and sets mContext from getActivity(), so a rebuilt instance gets the same state.

In the drawer activity test I want a test that drives a real recreation. Robolectric's ActivityController.recreate() does this directly, so I keep the controller from setup() and do not build a fresh activity each time. For each of drawer positions 1, 2, 6 and 0 I click the entry, recreate, and reassign main to the new instance, because later clicks must go to the live activity. Then I look up the fragment in R.id.frame_container and check its class: MyFavFragment, SearchFragment, HomeFragment and MainFragment in that order. I also check that it has a view, since a fragment that is restored but never laid out would still pass a class check. For HomeFragment I check that SID is "10", which shows the argument survived. Each step starts from the previous recreation, so repeated restores are covered too.

The existing drawer test already checks empty sections: the No_result_found toast appears and the CustomProgress dialog is gone. I am adding a check that isProcessRunning is false as well. If it stays true, the pull handler skips the reload, so the section stays stuck until the fragment is rebuilt. The pull tests in the home fragment test exercise that later reload, but this assertion catches the stuck flag right where the empty result arrives.